In DeviceSnoozeActivity, the string that formatDuration builds and returns is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name that shows it is the formatted duration text, so the method reads clearly. Keep the output exactly as it is.

formatDuration(sleepTime) splits the time into hour, minute and second, subtracting minute * 60 from second. It then builds a string: the padded hour, then ":" and the padded minute, then ":" and the padded second. Each part is added only if that value is >= 0. The accumulator is a `var str: String` that starts empty. That name hides the fact that it is the duration text being returned, so I want to rename it to `durationText`. This matches the wider cleanup that replaces opaque names like `i`, `z`, `s` and `str` with descriptive ones.

This is a pure rename. The `>= 0` guards, the ":" separators, the padTwoDigits calls and the return all stay the same. Only the local's name changes. A plain rename is enough; reworking the concatenation into a format call could change the output in edge cases, such as negative components, so I am not doing that. Nothing outside the method refers to the local. An existing test, or a quick check on a few sleepTime values including zero, should still give identical strings.